The click handlers behind the home cards menu, and similar fragment click code elsewhere in the app, reach the hosting activity through a method called `g()`. That name says nothing about what it returns or what happens when the fragment has no host. Anyone reading or changing these handlers has to guess. We want every one of these call sites to use the standard, self-describing way of getting a fragment's required activity. Menu behaviour must stay exactly the same: same screens, same extras, same transition animations, same drawer opening.

In this binding's click dispatch, each `sourceId` case reads `this.fragment`, checks it for null, and then asks it for its host activity through `g()`. The activity is used in three ways. Case 1 casts it to `MainActivity` and calls `drawer.animateTo(1.0f, true)`. The other cases use it as the context for a new `Intent` and then call `overridePendingTransition(R.anim.push_left, R.anim.push_out)` on it. Cases 4 to 8 all open `RedRunesChooseRuneReadingActivity` and differ only in the "type" extra. Case 2 opens `RuneOfTheDay` with a "type" of "runeOfTheDay" and an "id" read from preferences.

The problem is mainly one of clarity. The name `g()` does not say whether the call can return null, whether it throws when the fragment is detached, or whether it is even the activity rather than some other object. Each call site then becomes a small puzzle. The comment on case 1 also names `g()`, so it carries the same vagueness.

I am switching to `requireActivity()`. It says exactly what I need: return the host activity, and fail loudly with an `IllegalStateException` if the fragment is not attached. I considered `getActivity()`, but it is nullable. Every case would then need its own null check and a decision about what to do on null. That would change behaviour and clutter eight nearly identical blocks. I also considered reading the activity into a local once per case and reusing it. That is tidier, but it restructures every block for no real gain, so I will keep the two calls per case as they are. Behaviour should stay the same as long as `g()` really returns the attached host activity, which is how it is used everywhere. I still want to confirm that before relying on it.

Some edge cases stay unchanged, and I should not hide them. The cast in case 1 still throws `ClassCastException` if the host is not a `MainActivity`, so I will only update the comment to name `requireActivity()`. The `(Serializable)` cast on the preference value for "rune_of_the_day_id" is also untouched. If a click arrives after the fragment has detached, the failure is now a clear `IllegalStateException` rather than whatever `g()` does in that state. I should check that once, since it may be a behavioural difference. The order matters too: `overridePendingTransition` still has to come right after `startActivity`, and it does in every case.

The same pattern appears elsewhere, so the rename has to be applied consistently. That includes the tarot menu binding, the life-path/numbers fragment binding, the zodiac click listener, and the card list dispatcher. There `g()` also feeds `Toast.makeText` and `getResources().getDrawable`. I will search the project for any remaining `.g()` calls on fragments so no call site is left behind. After that I will check whether `g()` itself still has callers, or whether any code relies on it beyond these handlers.

For tests, I would drive each `sourceId` on an attached fragment and assert the launched `Intent` for each one. It should have the right target class, and the right "type" extra for each of the five reading cases. The rune of the day case should carry its "id" extra. Each launch should also apply the `push_left`/`push_out` transition, and case 1 should open the drawer on `MainActivity`. A test with `this.fragment` set to null should confirm that nothing happens. A test with a detached fragment would pin down the new `IllegalStateException` path.